When a Kurumin AFD file is imported, the header's start date is taken from the first kept punch in file order. If the punches in the file are not in chronological order, the recorded period begins too late. The start should be the earliest punch date-time, just as the end is already the latest. The same fix is wanted in the Henry Card 5 importer. Separately, the importer leaves file handles open: the line iterator is not closed if reading fails partway, and the stream used for the file hash is never closed.

Today the period computation seeds both dataInicio and dataFim from the first element of batidas. It then loops over every punch, but only moves dataFim forward when a punch is after it. dataInicio never changes, so it reflects file order, not time order. The fix belongs inside the same loop: a symmetric check that lowers dataInicio whenever a punch is before it. I prefer this to sorting the list first. It keeps a single pass and leaves the order of cabecalho's batidas untouched, which other code may depend on. With no punches, the isEmpty guard still leaves both dates unset. With equal timestamps, the strict before and after comparisons change nothing. The comment describing the start has to be reworded. The same edit goes into HenryCard5Importer, whose loop has the same shape.

On resources, addBatidas calls LineIterator.closeQuietly only after the while loop finishes. A RuntimeException from an unparseable date in getDataHora, which the comment says aborts the import, skips that close and leaks the underlying reader. Wrapping the loop in try/finally with closeQuietly in the finally covers both normal and exceptional exits. getHashOfSource passes a new FileInputStream straight to DigestUtils.md2Hex and never closes it. A try-with-resources around the stream fixes that without changing the IOException-to-RuntimeException wrapping.

Tests should import a file whose punches are out of order, with a later time first, and assert that dataInicio equals the earliest punch and dataFim the latest. They should also check a single-punch file where both dates are the same, and an empty period where both stay null. Checking that the iterator closes after a parse failure is harder. At minimum, a malformed line should still raise the exception.